The persistence test in UnitConverterDataTest claims to check that a Temperature selection, both units and the value 20 survive a shutdown and get reread through a fresh manager. The state is never actually written, and the second manager is left running. The test should really exercise the round trip and clean up after itself.

Right now the test sets the Temperature category and its units inside a try that catches UIException, then calls persistence.shutdown() and builds a new data object that is reread through a second manager. Nothing ever puts the value on the category or queues the data for writing. So the reread can only see defaults, or whatever happened to be stored earlier, and the asserts on the Temperature selection and the value 20 don't test persistence at all. Also, the second manager is never shut down, so its thread probably outlives the test and may disturb later tests.

I'll set the last value on the category with numToBeConverted and add the data object to the write queue before the first shutdown. Shutting down should flush the queue, and I'll reword the comment to say the write is done by then. I'll also shut the second manager down once the read returns. The test should pin down that the reread object has the Temperature category, both units and the value 20.